The segment lookup and the lock-free task queue reach raw memory access and sentinel markers through different helper types than the linked-list node and ring segment they operate on. The closed marker should be the same kind of sentinel object as the ring segment's removed marker, and every class in this group should use one shared low-level accessor, so that the lookup, the node and the queue agree and build together.

Today `SegmentLookup` walks forward from a segment. It skips any segment whose id is below the requested one or that reports `isRemoved()`. It reads `next` volatilely at `LinkedNode.NEXT_OFFSET` and stops if `next` holds `CLOSED_MARKER`. Otherwise, when `next` is empty, it tries to CAS a newly created segment in place of null. After a successful install it calls `remove()` on the old segment if that one is removed. If the CAS fails but `next` is now non-null, it breaks. All of this goes through `UnsafeHolder.UNSAFE`, and the marker is a `MarkerSymbol`.

`LinkedNode` computes `NEXT_OFFSET` with `UnsafeAccess`, and `LockFreeTaskNode` builds its removed marker as a `NullTypeTag` with byte 19. So this file is the odd one out. I switch the accessor and declare `CLOSED_MARKER` as a `NullTypeTag` with the same name and byte. I keep the algorithm untouched. The marker is only ever compared by identity, so changing its type leaves behaviour alone.

Anything else that declares a local or field of the old marker type to hold `CLOSED_MARKER` probably needs the same retyping, and I still need to check for that. The remaining `LockFreeTaskQueue` call sites move to the shared accessor too.

A test should pin down three things. The lookup returns `CLOSED_MARKER` itself when a `next` pointer holds it. It appends segments until the requested id is reached. A removed predecessor gets unlinked only after its successor is installed.